The foreground service can crash or show a broken notification icon around shutdown. Notification updates run on a background dispatcher, while the service's destroy path recycles the cached large-icon bitmap on another thread. A bitmap can be recycled while it is still being built into a notification. Also, after the service is destroyed it keeps receiving connection-state callbacks. Teardown should be clean and race-free.

Right now `onDestroy` cancels `serviceScope` and then recycles `cachedLargeIconBitmap`. Cancelling the scope does not stop a coroutine that is already running on `Dispatchers.Default`. An update launched just before destroy can still be inside `createNotification`. There it reads the cached bitmap or decodes a new one, then hands it to `notificationManager.notify`. If the main thread recycles the bitmap between those steps, the notification gets a recycled bitmap. The cache fields can also be torn: `cachedLargeIconRes` ends up not matching the bitmap. Separately, `connectionStateListener` is never unregistered from `Neda`. The destroyed service keeps getting callbacks, which probably try to launch further notification updates.

I'll add a private lock object, `iconCacheLock`. The recycle in `onDestroy` takes it, and so does the cache read and replace in `createNotification`. The update coroutine holds it across both the notification build and the `notify` call, so the bitmap can't be recycled before the system has taken it. The lock is reentrant, so nesting with the inner lock in `createNotification` is fine. The bitmap itself can't serve as the monitor, because it is nullable and gets replaced. I'll also unregister the listener before recycling, so no new updates start. A test should fire an update concurrently with `onDestroy` and confirm that `notify` never receives a recycled bitmap, and that no listener callbacks arrive after destroy.